In the service-team member list, rows that get reused show stale data. A member without an avatar URL can still show the previous member's picture. A member whose online state should appear can stay hidden because an earlier row (the signed-in account) hid the label. Each row should show its own member's avatar (or the default) and its own state.

Right now `convert` in ContactServiceTeamAdapter loads the avatar with Picasso only when `item.friendAvata` is non-empty. Otherwise it leaves `iv_icon` alone, so a recycled holder keeps whatever image the last bound member had. The online-state branch has the same problem. For type 1 members other than the signed-in `imAccount`, it sets the text from `getSimpleDisplay` but never makes `tv_online_state` visible. The else branch hides it, so once a holder has shown the current user, that label stays gone for anyone bound to it later. In a recycling list, every branch has to set every view it touches.

So in the empty-URL case I load `R.mipmap.icon_mo_2` through Picasso, with the same drawable as placeholder. Going through Picasso rather than calling setImageResource directly probably also cancels any pending load still headed for that ImageView. I also set the label visible in the type-1 branch.

A test should rebind the signed-in account's holder to another member. It should then check that the state label is visible with that member's text and that the avatar drawable is no longer the old one.